Logging out today only logs out the SDK that was used for the current login. Any other login SDK keeps its session. For the hardware login screen, that means its saved token survives. A later UI login then silently logs the user back in instead of showing the login screen. Logout should clear every registered login SDK.

Right now `SDKAPI.logout(boolean)` reads `LoginManager.getInstance().getLoginType()` and calls `logout(type)` only for that one type. Other SDKs that hold a session are left alone, and the HW login screen's saved token is among them. So after a Facebook login and a logout, `loginHwUILogin` can probably resume from the stored token.

I'll have `logout(boolean)` loop over every SDK registered in `LogoutSDKs` and call `logout()` on each. To do that, `LogoutSDKs` needs a way to hand back its values. I prefer this to adding special cases for the HW screen, because it also covers SDKs registered later. One thing still needs a look: each `SDKLogout.logout()` must behave sensibly when that SDK was never logged in.

The existing test logs in through "Play as guest", which hides the problem. I'll switch it to log in with "Log in with Facebook", then log out. The test should then assert that `loginHwUILogin` does not fire `onLoginResult`, which proves the screen reopens. The last-used tag should then sit on button index 1, not 0.